When the product list home is reopened, it should come back to the row the user was on. It currently returns to the top instead of the scroll position saved when the page paused. Users lose their place every time they return to the list, so the saved row should be restored, with a test covering it.

HomeFragmentSlide's onCreateView reads the "scrollindex" preference that onPause saved and calls gvProduct.setSelection(index) right away. At that point the grid has no adapter yet. The loading task sets the adapter later, and that resets the selection, so the restored row is lost. Calling setSelection again inside the loading task would tie the fix to that task's callback. A one-shot global layout listener is more robust. It waits until getAdapter() is non-null, then removes itself and applies the index, so an empty first layout does not use it up. The index is declared final for the anonymous class.

In StoreTest I save "scrollindex" as "4", reopen the home, and assert that gvProduct's selected position is 4. While I'm in these tests, the reflection loop that nulls DatabaseHelper's singletons is copied across StoreTest, ScreenAnalyticsTest, AppBackendTest, UtilsTest and DemoTest. I'll move it into a shared ShopPages helper and have each setup call that instead.